Code elsewhere in the audio service module needs the same media position polling cadence that the text helpers file keeps to itself, and would otherwise hard-code its own copy that could drift. Logging across the package should also use one shared logger instead of per-file copies.

Right now MEDIA_POSITION_POLL_INTERVAL is private, set to 1.seconds, and sits next to the text-splitting helpers, so nothing outside this file can use it. This file also builds its own private KotlinLogging logger at the bottom. The file that holds BACK_BUFFER_DURATION has a private logger too. Other parts of the package probably want to poll playback position on the same interval, so I make the constant internal. That keeps it inside the module and avoids a second copy of the value.

For logging, I make the logger next to BACK_BUFFER_DURATION internal. That gives the package one logger instance. Keeping a private logger with the same name here would probably cause an ambiguity or clash, so I drop it along with the mu.KotlinLogging import. Any calls to logger in this file then resolve to the shared one, and I still need to check that they do. The rest of the text-splitting helpers do not change. A test can check that the poll interval is read from the shared constant and is still one second, and that the splitting behaviour is unaffected.